The ad web view client updates the page title through the fragment's `setPageTitle`, which no longer matches the title-setting method the fragment hierarchy provides. Titles should still update when a page starts, finishes, or redirects, so the ad screen shows the current page's title.

In `AdvertisementWebViewFragment$AppWebViewClient`, three callbacks read `webView.getTitle()` into `fragment.pageTitle` and then pass it to `fragment.setPageTitle`. Those callbacks are `onPageFinished`, the non-intercepted branch of `onPageStarted`, and the fallthrough branch of `shouldOverrideUrlLoading`. The fragment and activity code around it is being aligned with the real base-class API. That work includes `setArgs` becoming `setArguments`, `args` becoming `arguments`, `applyAnimation` becoming `onAnimationStart`, and `startActivity` now going through `getActivity()`. The title setter the fragment actually exposes is `setTitleText`, so this client has to follow the same rename.

I am swapping the call at all three sites rather than adding a `setPageTitle` wrapper on the fragment. The other files take the same direct-rename approach, and a shim would keep a second name alive for no reason. Nothing else in the flow changes. `pageTitle` is still assigned first, and `super` is still called in the same order. A null title from `getTitle()` is passed through just as before. A test should load a page and check that the fragment's title text equals the web view title after both start and finish. I should also check for any remaining `setPageTitle` callers elsewhere.